The pictures in the Calbe via list are still fetched through the old ImageLoaderDelegate holder. The other adapters are being moved to the shared image-loader manager. This list should use the same loader so that every list gets its images through one configured instance.

Right now the adapter builds Glide RequestOptions with picture_image_placeholder as both the placeholder and the error image. It takes the loader from ImageLoaderDelegate.Holder.INSTANCE and calls loadImageWithOptions only when the loader, the context and the imageView are all non-null. Other adapters are switching to app.imageloader.ImageLoaderManager.Holder.imageLoader. So long as this one keeps reading the old holder, it could get a different loader from the rest of the app, or null, and silently stop showing images.

The fix is just to read the loader from ImageLoaderManager.Holder.imageLoader. I keep the null guard, the options and the loadImageWithOptions call as they are. I am not creating a loader here, because the single instance lives in the manager. I still need to confirm that the manager's holder field has the ImageLoader type and that it gets initialized before adapters bind. A test should check that binding an item with a pic calls the manager's loader with the placeholder options, and that binding does not crash when that loader is null.